The recommend detail fragment no longer builds against the current shared libraries and the reworked detail holder classes. It still calls image, logging, statistics, URL-parameter, inflater, click-guard, back-to-top and tab APIs under names that those libraries no longer provide. It also still uses the old holder base type. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: banner switching by tab, the repeat-tap guard, exposure and page-enter tracking, coupon and payment events, shop evaluation rows, and back-to-top.

The fragment is written against an older surface of several dependencies. It imports IFrescoImageView for tag pictures and guards taps with ViewUtils.isRepeatClick. It inflates through ViewUtils.getInflater(activity, false) and reads URI-call parameters with UrlUtils.getParam. It builds tracking maps from NodeEventStatistics.getInstance().getParams() and sends them with onEvent. On the back-to-top view it calls getView(), hide() and setOnTopClickListener. In the tab listener it overrides methods named a, b and c, and it reads the tab index and custom view through d() and b(). Those single-letter names are unclear and say nothing about what they do. Around these same places the neighbouring holder and adapter classes are being renamed as well. The adapter now obtains its inflater through ViewUtils.getLayoutInflater. The image holder now uses FrescoPainter and ViewUtils.setVisible. The holder payload base has become NewRecommendDetailHolder.DetailData.

The root cause is a naming drift, not a logic bug. My approach is to rename call sites one-for-one and not wrap the old names in adapters. Shims would only keep two vocabularies alive in the module. The neighbouring classes already use the new names, so the fragment should match them.

The holder rename needs the most care. ChannelRecommendDoubleHolder's old DetailData becomes RecommendDoubleItemHolder, and the base RecommendDetailBaseHolder becomes DetailData. So the name DetailData now refers to a different, broader type. The onExposure override in mExposureListener has to take NewRecommendDetailHolder.DetailData, or it will no longer override ExposureRecordListener. I still need to check how the body reads the item id. If it casts or checks instanceof against the double-item payload, that check must move to RecommendDoubleItemHolder. If it doesn't, the item_id would quietly stop being set. The tab listener moves to onTabSelected, onTabUnselected and onTabReselected, with getPosition() and getCustomView(). TimeTabView.createTabView now takes the index, and its text view id is tab_text rather than tab_item_tv. The null checks in updateTabColor stay, so a tab without a custom view or text still does nothing.

There are smaller edges too. In the shop-logo block, ImageLoadOptions fields become loadingResId, errorHolder and cacheEnabled. The tag-picture block keeps failureRes but takes the other two new names. I should confirm both errorHolder and failureRes exist on the current options class. The evaluation rows switch from UrlUtils.safeString to getLabel. I need to check that getLabel exists and keeps the null-to-empty behaviour, because the TextUtils.isEmpty test on the tag decides whether each level label is hidden. The page-enter catch block moves to LogUtils.e with String.valueOf(e). That keeps a message but probably loses the stack trace, which I'll accept for now. Parameter parsing moves to UriCallParams.getUriCallParamValue, which needs a new import. The full-URI map now comes from UrlUtils.getParamsMap.

Elsewhere the join-point setup moves from factory.a to makeSJP and makeMethodSig. UriParamBuilder.buildParams becomes build. The back-to-top view is now reached through the keyTopLayout field. Its show() stays as it is, while hide() becomes hideKeyTop() in both scrollToTop and the scroll listener. I also want to verify that the 60dp margin placement still targets the same view.

The first check is that the module compiles cleanly against the current libraries. Beyond that, the tests should pin down a few behaviours. Selecting tab 0 or 1, with two tabs present, should pick the recommend or rank banner and recolour the tab. A quick second tap on the footer or the coupon area should be dropped. onExposure should skip null data and report item_id for the double-item payload. Bundle parameters item_id, pid, brand_area_id and source should end up in their fields. The getcoupon and payment events should carry tbid, and mallid only when a brand area id is present.